In YSCEdgeDeploymentManager, the method that builds the OrderStatusChange input names its root element variable `inputlem`. That name is a typo, and it sits right next to the correctly named `inpElem`, which makes the code harder to read and easy to mix up. Similar misspelled local names turn up in the master upload agents and the LPS sender. The wanted result is clear, correctly spelled names, with no change in behaviour.

In this method, `inpElem` is the root of the incoming document. `inputlem` is the root of the OrderStatusChange document passed to changeOrderStatus. `inputlem` takes OrderNo, EnterpriseCode, DocumentType, ChangeForAllAvailableQty set to "Y", BaseDropStatus set to "1100.100", and a TransactionId. The TransactionId is "SYNCH.0003.ex" when DocumentType is "0003" and "SYNCH.0001.ex" otherwise. The name `inputlem` drops a letter, and it sits two characters away from `inpElem`. That makes it easy to set an attribute on the wrong element while reading or editing. I will rename it to `inputElem` at every use and leave the attribute names, values and the "0003" branch exactly as they are. I am choosing a plain local rename over broader restructuring because the logic is fine. Only the name hurts readability.

The same sort of typo shows up elsewhere, and I am fixing those as well. `uploadJobRecordElelment`, `uploadJobElelment`, `critertiaEmelent` and `uploadJobDBOjbect` in the upload agents, and `lengh` in YCPLPSSend, each get the spelling they clearly mean. These are all locals or parameters of private methods, so nothing outside changes. The only risk is a missed use, which the compiler would catch. No new test is strictly needed. Any existing test around the status-change input should still see the same attributes and the same TransactionId for both branches of the "0003" check.